The inner drawing views are named after their outer ViewGroups, differing only by letter case: softdialog inside SoftDialog, sidebar inside Sidebar, gameview inside GameView, mainwindow inside MainWindow. That makes the code confusing to read and easy to misreference. They need distinct, conventional class names that say what each view does.

Each of these ViewGroups holds a nested View subclass that does the actual painting. In SoftDialog it is `softdialog`, which draws the background, border and text, and the buttons draw over it. Its name differs from the outer class only by case. That breaks Java naming conventions, and it invites confusion in code, in Javadoc links like the `{@link gameview}` in GameView, and on case-insensitive tooling. I'm renaming each inner class to a capitalized, descriptive name: SoftDialogView, SideBarView, BoardView, and SplashView for the splash layer. I'm not extracting them to top-level classes, because they rely on the outer instance and that would be a larger change.

Everything that uses these names has to change together: field types, constructors, `new` expressions, comments, and the Javadoc link. Because the classes are nested, any other file that names them qualified, such as `GameView.gameview`, still needs a grep. While I'm in Sidebar and Towerbar, I'll also give the empty `onLayout` overrides readable parameter names. Behaviour should not change, so a successful compile plus a check that the dialog and sidebar still render is enough.